Medication reminders misbehave in several ways. When a medication has no alarm row, the service can still act on alarm id, time and end-time values left over from an earlier reminder. It may then show a reminder or reschedule an alarm that should no longer exist. Tapping a reminder can open the notification screen with details from an older reminder for the same medication. The app's own vibration pattern is ignored in favour of the system default. Reminders should use only the current alarm's data, open with current details, and vibrate with the app's pattern.

In onHandleIntent the service reads mStringAlarmID, mStringMillisecond and mStringEndTime from the first alarm row inside a try block. If there is no row, the catch block only prints the stack trace. These are instance fields, so they keep whatever the last handled intent set. The comment claims they are empty "on first use". Later runs then carry stale values past the empty-time check, and that check is meant to skip both the reminder and the rescheduling. Clearing all three to the empty string in the catch block makes the check behave the same on every run. I also need to reword the comment so it says the fields are cleared.

In fireNotification, the PendingIntent for the activity is created with the medication id as request code and flags 0. A matching PendingIntent that already exists keeps its old extras, so tapping a later reminder can open MedicationNotificationActivity with outdated data. Passing FLAG_UPDATE_CURRENT refreshes the extras while keeping one PendingIntent per medication. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any notification already posted for that medication. The builder also calls setDefaults(Notification.DEFAULT_ALL), which includes the default vibration and likely overrides setVibrate(mVibrate). Narrowing the defaults to sound and lights leaves the custom pattern in effect. On Android O and later the channel's own settings probably govern vibration instead, so that still needs a look.

In the rescheduling code, alarmIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT) puts a PendingIntent constant into the Intent's own flags, where it means something else entirely. I will drop that call. The nearby comment says the alarm id is the request code and FLAG_UPDATE_CURRENT is set. I need to confirm that the PendingIntent.getBroadcast call that follows really passes that flag, because that is where it belongs.

Tests should check four things. A missing alarm row after a successful run must produce no notification and no new alarm. Two reminders in a row for the same medication must deliver the second reminder's extras when the notification is tapped. The built notification must not include DEFAULT_VIBRATE and must carry mVibrate. The broadcast Intent must have no stray flags set.